The player view's method that saves whether playback was requested and then releases the shared player is misleadingly named: its name says it restores playback. Callers read as if they resume video while they actually tear the player down. It should be renamed to say what it does.

In HlsPlayerView, restorePlayback() stores getPlayWhenReady() through setWasPlaying and then calls player.release(). Its own Javadoc has to warn "despite the name". In this activity it is called before reopening a different camera media item, after saving lastPosition, and in onDestroy when the activity is not changing configurations, alongside a log line saying the HLS player is terminated. Read in place, both calls look like they resume video, which is the opposite of what happens. I keep the behaviour and only rename it to releasePlayback(), and I clean up the Javadoc.

Adding a second method next to the old one, or keeping a deprecated alias, would leave the misleading name around. So every caller moves to the new name: this activity, CameraClipPlayerActivity, both call sites in CameraClipPlayerFragment, and the error dialog inside HlsPlayerView itself. Comments near those calls that still say "restored" probably need another look. No test is needed beyond the build, because the behaviour is unchanged. A test could still check that the call records the play state and then releases the player.